The message repository no longer matches the stored text-message model. Its queries sort on a "date" field, but the model keeps the message time as "startTime". It also calls per-field update helpers that the model does not provide, because the model now exposes plain properties. As a result, conversation lists cannot be ordered and the draft and status operations do not line up with the model. Lists should show the newest messages first, ordered by start time. Saving a draft and marking a message as sending, sent or failed should work against the current model.

Right now every ordering helper in RealmMessageRepository sorts on "date": sortByDateDesc, sortByDate, and the secondary key in sortByDidAndDateDesc. The same is true of the query that finds the most recent SENDING message to mark as ERROR. The write paths go through methods such as updateSendingStatus, updateExternalDid, updateStartTime, updateDirection, updateText and updateRead. ShortMessageModel no longer has any of these. It declares vars named externalDid, text, startTime, direction, sendingStatus and isRead, and MessageConverter already reads and writes those names directly.

The cause is just a naming mismatch between the repository and the model. Realm checks sort field names against the schema, so sorting on "date" when the class only has startTime will probably fail at runtime. The update* calls simply will not compile against the current class. So I am aligning the repository with the model, not the other way around. The model's field names are what the converter uses, and they are presumably what the schema is being moved toward. I thought about adding the update* helpers back onto the model as thin setters. That would only keep two ways of doing the same thing, and the converter already relies on direct property access.

The semantics stay as they are. sortByDateDesc and sortByDate both remain descending, and sortByDidAndDateDesc stays externalDid descending, then time descending. For the SENDING-to-status lookup I keep the safe-call chain and write it as a safe-call assignment. When findFirst returns null, the assignment is skipped, which is the same no-op as before. In saveDraftInRealm the draft still gets its externalDid, a fresh startTime, the DRAFT status, the OUTBOUND ordinal as direction, the body as text, and isRead true, and then goes through insertOrUpdate. markDraftAsSendingInRealm and the error-marking path set sendingStatus to the SENDING and ERROR codes respectively.

Some things still need a look elsewhere. The migration I can see renames date to startTime on CallLogEntryModel, but not on ShortMessageModel. I need to check how existing stored messages get a startTime field, or whether that class is new to the schema. Any other query in the project that sorts or filters messages on "date" probably needs the same rename.

Tests should cover several things. Messages come back newest-first by startTime, and in the per-DID ordering externalDid is the primary key. A saved draft has the DRAFT status code, the outbound direction, isRead true and the given text. Marking a draft as sending changes its status to the SENDING code. A failed send sets the latest matching SENDING message to the ERROR code. Updating the status of a message that does not exist leaves the store unchanged.